The event lists use two adapter classes, `EventAdapter` and `EventItemAdapter`, for the same job. Tests have to guess which one they hold before calling `snapshot()`, and the event screens are inconsistent. Every event list, including the one in `EventViewModelTest`, should use the single `EventItemAdapter`.

Right now `EventViewModelTest` builds an `EventAdapter` around an `EventItemExposureListener` that does nothing. The apply-complete activity, the apply and winner list fragments, and `WishEventActivity` also build an `EventAdapter` around an `EventItemExposureListener`. Because the two types exist side by side, `EventChangedBroadcastTest` tries to cast to `EventItemAdapter` first and falls back to `EventAdapter` just to read `snapshot()`. I want `EventItemAdapter` to be the only adapter. The plan is to rename the type at each import, field and constructor call, and let the test cast straight to `EventItemAdapter`. I'm not keeping a typealias because it would leave the two names in use.

The listener objects stay as they are. That only works if `EventItemAdapter` takes the same `EventItemExposureListener` and exposes `snapshot()`, so I still need to check its constructor. After the switch I'll search for any remaining `EventAdapter` references and delete the class if none are left. The tests should confirm that every list's adapter, unwrapped from a `ConcatAdapter` where there is one, casts to `EventItemAdapter`. They should also confirm that status updates still show up in `snapshot()`.